The login and password-reset view holders take their fragment host as a parameter of an unclear type, `androidx.fragment.app.j`. In the login adapter's holders, the overridden `bind` also does not match the abstract method the base class declares. The holders should build against a plainly typed `FragmentManager` host, with one consistent bind contract.

Right now `ForgotPasswordEnterNewPwVH.bind` takes a `@Nullable j payload`. The base class in `LoginAccountAdapter` declares `abstract fun update(presenter, fragment: j? = null)`, so the `@Override` on `bind` probably doesn't override anything. Nobody reading the code can tell what `j` is supposed to be. What the holders actually need is a fragment manager, for example the picker dialog in `RegisterFragProfileVH.createPicker`. So I'll type the parameter as `FragmentManager` and rename the abstract method to `bind(presenter, fragmentManager: FragmentManager? = null)`. The Forgot-password and email-verify holders already call their method `bind`, so renaming the base method is less churn than renaming every subclass.

The same type swap is needed in the reset-password and register holders. Those keep `update`, because their adapters declare it that way, and the adapter declarations still need a look. Any caller that invokes `update` on a `LoginAccountAdapter` holder has to switch to `bind`. The parameter stays nullable with a default of null, because several holders ignore it. A compile of all holders is the main check. A test should confirm that binding a holder with a null manager still sets up its views and subscriptions.